When I remove a station in the history tab and then switch back to the collected tab, the collected list still shows the old data until the screen is reopened. Switching to the collected tab should refresh its list so the change shows up right away.

In CollectedMvpFragment, the method that selects the collected tab sets mineViewpager.currentItem to 0 and makes iv_bottom_collect visible. It does nothing to the list the page holds, so whatever that page loaded earlier stays on screen. A removal made in the history tab therefore does not appear until something else reloads the page. The simplest fix is to post an EventBus event when the tab is selected. The module already has CollectionFragmentShowEvent in bean.event, and I send it with true so the collected list reloads. Having the parent call the child fragment directly through the pager adapter would tie the two together more tightly. The event route probably matches how the pages already talk to each other.

I still need to confirm that the collected list fragment subscribes to CollectionFragmentShowEvent and reloads when the flag is true. I also need to check that an extra reload on the first selection does no harm. A test should check that switching to the collected tab after a removal in the history tab shows the updated list.